Banners that are meant to show once a day compare a saved "shown" marker with today's date. The marker holds only the day of the month, so a banner seen on the 5th counts as already shown on the 5th of every later month and never reappears. The marker should match only the exact calendar day it was saved. Each ad-config fetch should also release its request queue once it finishes, and failures while parsing the config should be logged, not silently swallowed.

In loadAds, the date stamp comes from SimpleDateFormat("dd"), and each bannerN preference (defaulting to "day") is compared with that two-digit string. A banner marked on a given day therefore looks "already shown" on the same day number in every later month. The old comment even admits this. The fix is to format with "yyyyMMdd" so the stamp carries year, month and day. Markers already saved in the old two-digit form will no longer match any new stamp, so those banners just show once more, which is harmless. "day" still never matches. The Sobre screen and the AnunciosTest helper build the same stamp, so they need the same format or the comparison breaks. A test should write today's full-date marker and check that the banner is suppressed, then write the same day number from another month and check that it shows.

Every call creates a fresh Volley queue and never stops it. I stop the queue in both the success and error callbacks, here and in BannerFacebook, so its threads don't pile up. Stopping it inside the callback is fine because the one request is already done. The empty catch around the config parsing also hides bad JSON, so I log the exception under the same tag the error callback uses.